Padding modifiers across the UI code are built through calls like androidx.compose.foundation.layout.b.d, b.e and b.f, whose names say nothing about what they do. Readers can't tell these calls apply padding. Padding should go through the readable Compose padding API, with behavior unchanged.

In FloatingSettingsContent, the column modifier is built by taking a fill-width modifier from androidx.compose.foundation.layout.c.b(modifierBase, 1.0f) and passing it to androidx.compose.foundation.layout.b.d with 20.0f. That call is an all-sides padding of 20, but the name hides it. Other files use the same family of helpers: b.d for one uniform value, b.e for horizontal and vertical values, and b.f for a default-args variant that takes a mask. I'm replacing them with PaddingKt.padding and its matching overloads, and adding the PaddingKt import.

Here only the uniform form appears. The fill-width call stays as it is, because this pass is only about padding and c.b needs its own look. The new call has to resolve to the same padding semantics, so I'll confirm the overload mapping. The b.f sites pass the default mask, and they probably need the synthetic default overload rather than a plain padding call, so they need a separate check. A layout screenshot test should show the settings column inset by 20 on every side, exactly as before.